When a user types a name and password on the login page (5008) or the registration page (5009), the start screen ignores them and logs in with the saved credentials instead. It should sign in with exactly what the user just entered, so a wrong password is refused.

Today `InitActivity` builds its start-up login only from the stored username and password. The block above that fills them in, and clears `password` in some cases, reads settings. Nothing reads the values the user just entered. The credentials are passed along under "USER_LOGIN_NAME" and "USER_LGOIN_PSW", misspelling included, so I have to use those exact keys. I'll check that they actually reach `InitActivity`'s intent and don't only sit in `AppState.ExtraBundle`.

After the stored values are loaded, I'll check `getIntent().hasExtra("USER_LOGIN_NAME")`. If it is present, the typed values override both the local `username` and the field `userName`. A non-null name then skips the later `userName == null && password == null` branch.

The announcement check needs `response.announcement` instead of `response.notice`, probably to match the response class.

Tests should cover two cases. A wrong password keeps the user on `UserLoginActivity` with the "账号或密码错误，请重新输入" toast. The right password opens `MainTabActivity`.